ContainerEmptyBinding resolves its container id through a library's R class and its empty_view id through the app's R class. The binding should look up both ids from the app's own resources, so bind() finds the views in the app's layout. A mismatched id makes bind() report the container as missing.

Right now the file imports com.mobile.auth.R, so R.id.container is that library's constant. empty_view is fully qualified as app.lanravel.real.R. The layout belongs to this app, and its container view probably carries app.lanravel.real.R.id.container. If the library's integer differs, findChildViewById returns null and bind() throws "Missing required view with ID:". The existing comment already warns that the import decides which id is used for container. I am switching the import to app.lanravel.real.R and dropping the qualifier on empty_view. That way both lookups read from one R class, which is simpler than qualifying each line. The same cleanup is happening in the other binding classes that used com.ss.bytertc.R.

Other bindings in the package that still import or qualify a foreign R need a look. So do any callers whose field names change in those sibling files. A test should inflate the layout, call bind(), and check that both container and emptyView are non-null. It should also check that a layout missing either view still throws with that view's resource name.